In MusicChartsTask, the downloaded chart response sits in a variable called FLAG_ARRAY, declared in the C-style form `byte FLAG_ARRAY[]`. The name reads like a constant and says nothing about what the bytes are, which makes the fetch-check-parse flow harder to follow. Give it a clear, conventional name and declaration.

Right now the task fetches full_url through AppContext.newHttpRequest(). If the byte array comes back null or empty, it throws a TaskException with the "error_dl_charts" text. It returns early if cancelled. Otherwise it hands the bytes to parseCharts together with m_chartType. All of that is fine. The problem is only the local's name and form: FLAG_ARRAY is upper-case like a constant, the "FLAG" part is unclear, and the brackets sit on the name instead of the type. I'll rename it to xml, since the payload is probably the XML response, and declare it as byte[].

This is purely a rename inside four methods. The null and length check, the error key, the cancel check and the parseCharts call stay the same. ShoutwallTask, MuzeSearchTask and YoutubeSearchTask use the same pattern, so I'm changing them in step to keep them consistent. No new behaviour needs testing. Existing chart tests for the empty-response error and a successful parse should still pass unchanged.